The Flurry reward code never releases the HTTP clients it creates, so each reward check leaves connections open. When the server's XML reply arrives in several pieces, the parser keeps only the last piece of a tag's text, so reward values can come out wrong.

In getFlurryTime a DefaultHttpClient is created only when no httpResponse is passed in. Nothing ever calls shutdown on its connection manager. The reward request method further down also closes nothing in its finally block; it only calls view.nativeOnRewardComplete. I want to hoist the client in getFlurryTime out of the try and shut it down in a finally, but only when it is non-null. If the caller passed in a response, I must not touch a client I did not create. In the reward method, httpClient is probably assigned before its try. I still need to check that, because an NPE thrown in the finally would skip nativeOnRewardComplete.

The SAX handler's characters() overwrites tagContent. A parser may split one text node across several calls, so only the last chunk survives. Appending fixes this, as long as startElement resets tagContent to an empty string (probably it does). A test should feed tag text in several chunks and expect the whole value.